The pull-to-refresh header view and the other SwipeToLoadLayout users refer to the library through unclear one-letter interfaces and methods such as d, e, a(), b() and g_(). That makes it hard to tell which callback fires when, and the header's move callback labels its flags topPull and targetSwiping, which doesn't match what they mean. The code should use the library's real trigger and listener names, such as onRefresh, onComplete and onMove, with the same behaviour. That way the refresh header, the load-more footer and the list screens can be read and kept up to date.

Right now RefreshHeaderCatView implements interfaces named d and e and overrides a(), b(), c(), d(), e() and a(int, boolean, boolean). From the bodies I can work out the roles. a() starts the spin animation, so it is the refresh start. d() cancels and resets the animation, so it is completion. b() and e() cancel and clear it, so they are prepare and reset. The three-argument a() scales the image with the pull distance. The footer and the list fragments have the same problem with c, a, b and g_(), so they belong in the same pass.

I'll switch the header to SwipeRefreshTrigger and SwipeTrigger and rename the methods to onRefresh, onComplete, onPrepare, onRelease, onReset and onMove. Each body stays as it is, so behaviour doesn't move. In onMove I'll rename the flags from topPull and targetSwiping to isComplete and automatic. That matches the footer, which already calls them that, and it makes the guard "not complete, not automatic, offset below refreshHeight" read correctly. The guard itself and the Float.valueOf division stay the same. This has to land together with the footer, both BaseListFragment variants, MainActivity and BillRecoedFragment, because once the imports change, every implementer has to use the new method names or it won't compile.

For checks, the project should build against the library with every @Override resolving. On a device, a pull should scale the cat image in proportion to dy below refreshHeight, and it should stay put when isComplete or automatic is set. The spin should start on refresh and stop on completion, and refresh in MainActivity and BillRecoedFragment and load-more in BillRecoedFragment should still reach the presenters.